The Who-is-on-my-WiFi device code uses unclear names: the device list dialog and its parent class, the device fields and the stored scan's device list. Names should match what each thing holds and be consistent across code, so it is easier to read and test. Stored scan data must still load.

In WifiUtils, getJsonStringFromList builds one JSONObject per device. It reads device.company, device.companyAddress and device.mac into the keys "device_company", "device_company_address" and "device_mac". The device model is being recreated with clearer fields: companyName, deviceCompanyAddress and deviceMac. So those three reads move to the new names. The JSON keys stay exactly as they are, so device lists already saved in scans still parse in WhoIsDevicesDialog. The dialog also switches to deviceList and DialogFragment, with getDialog() and dismiss(). I am also renaming the Screen enum to ScreenType, since "Screen" is vague for what is only a tag for a part of the app. Every use of WifiUtils.Screen elsewhere still needs a look and an update.

A test should build devices with every field set and pass them through getJsonStringFromList. It should then read them back in the dialog and check that each field survives, including the router, known and my-phone flags. It should check that no "device_ssid" key appears. It should also pin the existing rule that an entry with a missing key stops parsing, keeping only the devices read before it.